In list views, a row that is rebound to an empty or null URL can still end up showing an image from an earlier load that finishes late. The row should keep showing the default image. A null tag on the view at load-complete time should also never crash the check.

Right now, when the URL is empty, the method sets the tag and shows defaultResId, then returns without starting a load. Any display task still pending for that ImageView from an earlier bind keeps running, though. When that task finishes, the stale image probably gets written into the view, and the default I just set is overwritten. To stop this I'll cancel the pending task on the empty-URL path through ImageLoadUtil.imageLoader.cancelDisplayTask(image_view). I'll guard the call with isInited(), because this path can be hit before the loader has been configured.

The completion callback compares view.getTag().equals(url). That throws if the tag is null, and it is written backwards given that url is the known-good value. I'll flip it to url.equals(view.getTag()), which returns false instead of throwing when the tag is null. A test should rebind a row from a real URL to an empty one before the load completes, check that the default image stays, and run the callback with a null tag.